The comments toolbar's Sync button decides whether it is enabled from the TeamworkManager's connection flag. The rest of the usernote/comments code tracks connection state in its own session. The button should follow that same connection state. Then the Sync button's enabled state matches what the comments features consider "connected".

Right now, in CommentsContributor, the toolbar is refreshed first. After that, syncButton is disabled unless Application.instance.getTeamworkManager().isConnected() is true and the current project is not read-only. The read-only half is fine. The problem is the connection half: it queries TeamworkManager directly, while the comments stack has its own notion of connectivity. UsernoteSession.isTeamworkConnected() is being moved over to the UserNoteManager's ConnectionStatusController. The toolbar should go through that session method, so there is one source of truth for comment features and they can't disagree about whether sync is possible.

I'll swap only the connection check to UsernoteSession.getInstance().isTeamworkConnected(). The project and read-only lookup still go through the TeamworkManager. That call probably needs a look, in case getProject() can be null when the controller reports connected but no project is loaded. The refresh-then-set ordering stays. A test should check that the button is enabled only when the session reports connected and the project is writable, and disabled in every other combination.